The PIR (motion sensor) history screen uses variable names carried over from the door and curtain screens. The adapter field is called mCurtainsInfoAdapter and the list of events read from the database is called doorEventList, yet the screen only ever shows "PIR" events. Anyone reading or maintaining this screen is misled about what data it handles. The same kind of vague or wrong names (single letters like m, s, b) turn up in nearby sensor code. The names should describe what the values really hold, and behaviour must stay exactly the same.

In the people-info screen, getEventDatafromDB runs on a worker thread. It calls selfApp.eventTable.getEvents with the type "PIR", stores the result in doorEventList, and signals MSG_GETEVENTFROMDBDONE. reloadData then does the work on that list. It sorts it and caches the first element's value as "PIR" in mSensorInfo. It copies only the value-1 events into removeNOPEOPLE_List and wraps that list in a DoorInfoAdapter held in mCurtainsInfoAdapter. Finally it sets the status text from the first element. None of this concerns doors or curtains. The names are probably leftovers from a screen this one was modelled on, and the doc comment repeats the wrong name.

The fix is a pure rename. doorEventList becomes pirEventList, which matches the "PIR" event type the query uses, and the doc comment changes to match. mCurtainsInfoAdapter becomes eventAdapter. I keep the adapter's class as DoorInfoAdapter. It is a shared class, and renaming it or creating a PIR-specific copy would touch other screens for no functional gain. setDisplay already lets each screen pass its own labels. I also leave removeNOPEOPLE_List as it is. Its name is odd, but it does say what it filters, and I want this change to stay focused.

In the same pass I do the matching cleanups in sibling code where single-letter names hide meaning. SensorInfo m becomes sensor in the NetworkCommunicate registration block, in GroupSensorFragement's refresh loop, and in MainActivity's refresh loop. DatagramSocket s becomes socket in the LAN discovery routine. The boolean b parameter of setAlarmEnable becomes alarmEnable. The Log.d messages still print the literal text "m.alarmEnable". That label is only inside a string, and I leave it alone rather than change log output.

The only real risk with a rename is missing an occurrence, or letting a new name shadow something. I need to check that no other member or local in these classes is already named sensor, socket, pirEventList or eventAdapter. In MainActivity, the parameter alarmEnable sits next to the field access selfApp.mSensorInfo.get(i).alarmEnable. That access is qualified, so the parameter does not shadow it. pirEventList stays a package-private field written on the worker thread and read after the message arrives, exactly as before. Nothing about threading, nullness or ordering changes. The empty-list case still skips the whole block and leaves the last known text, as the existing comment says.

No behaviour changes, so the main check is that the project compiles with no dangling references. Beyond that, the existing behaviour on the PIR screen is worth pinning down in a test. With events of mixed values, the list should show only the value-1 events, in sorted order. The status text and the cached "PIR" value should follow the first sorted element. An empty result should clear the list rows and leave the text untouched. The same results before and after the rename confirm it is safe.